Several helper calls in the third-party device "more" screen use single-letter method names: `ThirdDeviceHelper.c().a(...)`, `ArrayUtils.c(...)`, `ArrayUtils.h(...)`, `SimpleEventBus.i(...)` and `SimpleEventBus.j(...)`. From the call site alone you cannot tell which one returns a column count, which tests for emptiness, which gives a size, or which registers or unregisters an observer. That makes the paging math and the event-bus lifecycle hard to review. These helpers should have descriptive names that every caller uses, with no change in behaviour.

Today the base activity for the third-party device "more" screen works out its pager layout from two numbers. One is `ArrayUtils.h(folderList)`, which the code treats as a count. The other is `ThirdDeviceHelper.c().a(this)`, which acts as the number of folders per page. `getPageOffset` adds one extra page when the count is non-zero and does not divide evenly. `initData` and `refreshData` both bail out and `finish()` when `ArrayUtils.c(folderList)` is true, so that call is an emptiness check. In `onCreate`-time setup and in `onDestroy`, `SimpleEventBus.i` and `SimpleEventBus.j` register and unregister the same observer for two event names.

The problem is readability, not logic. None of these names say what they do. Comments have to fill in the meaning, such as the note that registrations must match unregistrations "name for name". A reviewer checking that pairing has to already know that `i` means register and `j` means unregister. That kind of knowledge makes mistakes easy to miss.

I want to rename the helpers themselves, not wrap them in local aliases in this activity. A local alias would fix only one file. The same calls appear in `LabNetworkDeviceMoreActivity` and `LabNetworkDeviceMoreAdapter`, so every caller should read the same way. The new names are:
- `ThirdDeviceHelper.getInstance().getColumnCount` for `c().a`
- `getMinColumnCount` for `b`, which the adapter uses for the grid span
- `ArrayUtils.isEmptyCollection` for `c` and `ArrayUtils.sizeOf` for `h`
- `SimpleEventBus.registerObserver` and `unregisterObserver` for `i` and `j`
- `LabDevManager.getInstance().getNetDeviceEntity` for `l().h`

I am leaving `LabDevManager`'s `u` untouched for now, since I do not yet have a name I am sure of. A comment in the network activity mentions `SysUtil.M()`, so it should now say `SysUtil.isAppBackground()`.

This must be a pure rename, so I need to keep every argument and condition exactly as it is:
- The zero check and the modulo in `getPageOffset` stay the same.
- The register and unregister calls must still use identical event strings. These are "event_third_device_delete" and "event_third_device_pop_menu_delete" here, and "event_type_network_state_changed" in the network activity. After the rename the pairing is easier to check by eye.
- The order in `onDestroy` stays the same: observers are unregistered, then `lastFoldersJson` is cleared.

Beyond the three files I am touching, these helpers are probably called from other places in the project. I still need to search the whole codebase for remaining uses of the old single-letter names before I remove them. Otherwise the build breaks, or a stale overload quietly survives. If the helpers live in a shared module, that module's callers need the same update.

A test should pin down behaviour that must not move. On page count: zero folders gives zero pages; an exact multiple of the column count gives no extra page; a count like the comment's example of 10 folders with a divisor of 8 gives 2 pages. An empty folder list should still make both `initData` and `refreshData` finish the activity. After `onDestroy`, posting either delete event should no longer reach `eventObserver`. That last check shows the renamed register and unregister calls are still paired correctly.